The SIPP onboarding intermediate screen picks one onboarding step in onCreate and navigates to it. Its routing is out of step with the rest of the onboarding module. It calls navigation-direction helpers by names that no longer match the module's navigation setup. It gets the KYC compliance store and the splitter intro router by passing an opaque, index-numbered defaults supplier taken from the savings feature's internals. Every step should route exactly as it does now: the same destination, the same arguments, and the same back-stack handling. The dependencies should get explicit, readable parameters, and this screen should no longer reach into another feature's internals.

This fragment has no view. In onCreate it reads stepDetails from its navArgs and branches on the step type. ChooseAFundStep, SippAboutYouStep, AddPensionProvidersStep and SippLegalStuffStep each navigate with the screen id and the step. PreviousWithdrawalStep passes only the screen id. SippSplashStep is matched by equality and passes nothing on. KycStep lazily injects a ComplianceStore and opens it as a deep link, with NavOptions that drop this fragment from the back stack and apply slide transitions before build(). Completed lazily injects a SplitterIntroRouter and opens it with no popUpTo, so this fragment stays on the back stack.

There are two problems. The first is the direction calls. They go through OnBoardingFragmentDirections factory functions such as actionToChooseSippFundFragment and actionOnBoardingIntermediateFragmentToSippOnBoardingSplashFragment. The sibling screens are moving to constructor-style direction classes; LegalStuffFragment, for example, now uses LegalStuffFragmentDirections.ActionSippLegalStuffFragmentToSippLastBitsOfLegalStuffFragment. So I will use the OnBoardingDirections.ActionTo… classes with the same named arguments. The second problem is injection. NaughtyDefaultsSupplier(6) and NaughtyDefaultsSupplier(5) come from com.renterio.savers_impl, and a bare index tells a reader nothing about what Koin actually receives.

For the splash step no arguments travel, so I do not need a generated class. ActionOnlyNavDirections over ViewIds.action_onBoardingIntermediateFragment_to_sippOnBoardingSplashFragment describes the action exactly. I still need to check that this action id exists in the graph that hosts this fragment. For injection I will write the parameters out with parametersOf. The compliance store gets false and KycFeatureType.INVESTMENT, and the splitter router gets true. The meaning of those booleans should be checked against the Koin definitions before I commit. KycFeatureDeepLink, which takes a KycFeatureType, is now also a ComplianceStore, so the store resolved here is probably that deep link built for the INVESTMENT feature. I will keep both injections as `by inject` delegates inside their branches, so each dependency is still looked up only in the step that needs it.

The deep-link helpers also need care. The KYC branch needs an overload that accepts NavOptions, so it should call navigateToDeepLink(store, options). The Completed branch has no options and should call the defaults variant, navigateToDeepLinkWithDefaults. I must make sure the KYC call really picks the options-taking overload. If it picked the defaults one, the popUpTo would be lost silently, and the intermediate fragment would reappear when the user presses back out of KYC. The slide transitions still have to be applied to the builder before build(), as the existing comment warns.

Other parts of the project have to change along with this. The other onboarding screens are going through the same migration: explicit view-model parameters (parametersOf in one, an args provider in the other), navArgs made internal, and new binding classes. The OnBoardingDirections classes and the ViewIds entry have to exist in the navigation module. The dependency on savers_impl can probably be dropped from this module's build file once nothing else uses it. That needs a look.

A test should drive the fragment with each step type and assert the destination and the arguments. The screen id and step should reach the four argument-carrying destinations, PreviousWithdrawalStep should carry only the screen id, and the splash action should carry nothing. For KycStep it should check that the intermediate fragment is gone from the back stack and that the store was resolved with (false, INVESTMENT). For Completed it should check that the fragment remains on the back stack and that the router was resolved with (true).